The grid adapters are hard to read because they are cluttered. Values are computed in constructors and never used, such as an item width read from a resource. A single variable named `columns` is reused to hold a layout id and then view ids. Locals only shadow fields. Some boxing, casts and long conversions are redundant. We want these adapters cleaned up so they read plainly, with exactly the same behaviour for users: the same counts, items, ids and row rendering.

In ThemeCategoryAdapter the constructor reads `R.integer.theme_grid_columns_latest` into `itemWidth` and then never uses it. `getView` declares `int columns` and assigns it the item layout id, then `R.id.theme_category_pic`, then `R.id.theme_category_name`, just to pass each one along. The name is wrong for all three uses. `getCount` copies `imageResIds` into a local before the null check. `getItem` boxes explicitly with `Integer.valueOf`, and `getItemId` casts to long. I can inline the resource ids, drop the unused read, and let autoboxing and widening do their work. `getItem` still returns a boxed Integer, so callers see nothing different. The reuse logic stays: inflate only when `convertView` is null, then rebind the image, the name and the tag every time. Reused rows still keep their layout and only get rebound. The `names` array still needs at least six entries, so I keep that comment.

The same kind of cleanup applies in the sibling adapters. In WallpaperListAdapter, the unused column and width computation goes, and with it the `ScreenMetrics` import. The flag `isThumbnailTry` becomes `isThumbnailShown`, which says what it holds, and `View.VISIBLE` replaces the literal 0. A test should pin down that count, item, id and the bound text and image stay unchanged, including a count of zero when the arrays are null.